The certificate backup task has small readability problems that make it harder to maintain. It casts the current values of the SSL certificate and private key config keys to String, which adds noise if those values are already typed. One local variable misspells "private" as "privat". Another is named as though it holds a folder, but it actually holds the private key's file name. I want these names and expressions cleaned up so the code says what it does. Backup and restore must behave exactly as before: the same property keys, the same file names and the same fallback locations.

The backup side reads the configured certificate and private key paths from ConfigKey.LISTENER_SSL_CERTIFICATE and ConfigKey.LISTENER_SSL_PRIVATEKEY. Each read goes through getCurrent() with an explicit (String) cast. The task then checks whether both paths are non-empty before backing up the default SSL files. Later it asks AcmeClient for the certificate URL and the domain key URL. When both are present, it stores them as data URLs under "acme." plus each key's name and increments countItems. On restore, it writes the certificate to the configured path. If that path is empty, it falls back to "certificate.crt" inside the resolved target folder. The private key gets the same treatment, falling back to "certificate.key" and storing the new path back into the current configuration.

Nothing here is functionally broken; the need is clarity. The casts on getCurrent() look like leftovers. I still need to confirm that getCurrent() on these keys is declared to return String, or is generic and infers String. Without that, dropping the cast will not compile. If it is, the cast only hides the real type. The variable sslPrivatKeyUrl is a plain typo. privateKeyFolderName is misleading because it sits beside certificateFileName and holds "certificate.key", which is a file name passed as the child in new File( targetFolder, ... ). Renaming it to privateKeyFileName makes the two restore branches read in parallel.

I could leave the casts and fix only the names. Removing them in all four places keeps the file consistent, though, and matches the cleanup style going on in the neighbouring web server files. I am deliberately not restructuring the restore code, for example by pulling the duplicated certificate and key logic into a helper. That would change control flow in a path that writes files and mutates configuration, which is more than a readability pass should carry. The renames are purely local, so no callers or other files depend on them.

Edge cases stay as they were. The empty-path checks still use StringFunctions.isEmpty, so a null from getCurrent() behaves the same with or without the cast. The fallback file names, the mkdirs call on the target folder and the put into the current configuration are untouched. Likewise the "acme." prefix on the backup property keys and the pairing of certificate and key URLs all stay the same.

A test should confirm behaviour is unchanged. A backup with an ACME certificate and key present should still produce the "acme."-prefixed entries for both keys and count one item. A restore with empty configured paths should still create "certificate.crt" and "certificate.key" in the target folder and record those paths in the configuration. Beyond that, a successful compile of the file is the main check that the casts were truly redundant.